When the user goes from the washer's settings into the Amazon Dash Replenishment screens, changes something there and comes back, the Amazon section in settings still shows what it showed before. It should show the current state on return, so the user sees what they just changed.

Right now loadOrRefreshDRS runs from initUi and again after a successful unsubscribe. Its comment says it redraws the Amazon section, and each call replaces the click listeners set by the call before. The resume path, which logs the "washer_settings" page with FirebaseAnalyticsManager, does not redraw anything. So changes made in the DRS screens only appear once the fragment is rebuilt. Calling loadOrRefreshDRS at the end of that resume path is the smallest fix. Because each call swaps out the listeners rather than adding to them, running it on every resume should not stack up handlers.

On the first display the method probably runs twice, once from initUi and once on resume. That should be harmless, but I'll check whether it makes a network call to the cloud or Amazon every time. I also need to update the method's comment to list resume as a caller. The job test should check that the section matches Amazon's reported subscriptions after returning from the DRS screens.